The enemy collision grid sizes its tiles with a hard-coded 99 px, which only matches the largest enemy size by coincidence. If that size is retuned, the grid silently falls out of step with it. The tile size should follow the game's single definition of maximum enemy diameter.

Today the EnemyGrid constructor divides canvasWidth and canvasHeight by the literal 99 to get numTilesX and numTilesY. It then divides the canvas by those counts, so each tile ends up at least 99 px. The lookup probably relies on an enemy never spanning more than neighbouring tiles, so the tile size must track the largest enemy diameter. I'll divide by BeaverThread.MAXDIAMETER instead, which keeps that size in one place. This is the same clean-up I'm doing elsewhere: the Factory timings and the shield-prompt menu id are getting named constants too.

I still need to check that MAXDIAMETER is an integer type. Otherwise the integer tile math and the casts change behaviour. The comment's 99 px figures and its warning should then be restated against the constant. A dimension below it still makes the tile count 0, and the next division throws ArithmeticException. A test should pin that 1080×1920 gives tiles no smaller than the constant.